The search-books fragment binding does not match the rest of the app's binding classes. It implements an interface with an unclear name, b_2. It uses annotations whose meaning is also unclear, j0_2 and k0_2, and it finds views through an opaque helper, c_2.a. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. I want it to use the standard AndroidX view binding interface, lookup helper and nullability annotations, and the current SmartRefreshLayout package, like the other bindings being updated. The binding should then compile against the current dependencies, and its null contracts should be clear to readers and tools.

Today FragmentSearchBooksBinding implements b_2 and marks every field, constructor parameter and factory method with j0_2. The parent parameter of the three-argument inflate carries k0_2. From how they are used, j0_2 reads as non-null and k0_2 as nullable, and b_2 plays the role of the binding contract with getRoot. The names say none of this, though. The bind method resolves each child through c_2.a(rootView, id). That call hands back whatever type the variable wants, so no cast is needed. The refresh view is typed as com.scwang.smartrefresh.layout.SmartRefreshLayout.

The need is consistency and a working build. The sibling bindings, such as ActivitySearchIdiomBinding, ActivityWithdrawRecordBinding and TestDocEngineBinding, are moving to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull/Nullable and ViewBindings.findChildViewById. Those that use the refresh view are also moving to com.scwang.smart.refresh.layout.SmartRefreshLayout. If this class keeps the old package while the others move, it probably stops resolving once the dependency is swapped. It would also stay the only binding in the old style.

I'll swap the imports and annotations one for one. I'll keep the structure as it is: the fields, the constructor, and getRoot returning rootView. The two inflate overloads stay, and the three-argument one still inflates with attachToParent false and adds the root to the parent itself when asked. The labelled missingId block stays too, with id set before each lookup so a failed lookup leaves it naming the missing view. ViewBindings.findChildViewById is generic in the same way c_2.a is, so the four lookups keep their cast-free form. TestDocEngineBinding writes explicit casts, but I don't need to copy that here. I'm choosing the plain import style with short annotation names, as TestDocEngineBinding does, over the fully qualified names used in ActivitySearchIdiomBinding. This file already imports its types, and it reads better that way.

The main edge case is the refresh view. The comment says refreshResult must be a SmartRefreshLayout in the layout, and that the generic lookup adopts whatever type it is assigned to. So the lookup checks nothing at compile time. If the fragment_search_books layout XML still names the old com.scwang.smartrefresh class, inflation or the assignment would probably fail at runtime rather than at build. The layout, and any code that configures refreshResult with old-package headers or listeners, still needs a look. A related point is the nullable parent. The annotation changes but the behaviour does not, so a null parent with attachToParent true remains the caller's problem.

Beyond this file, everything that consumes this binding should be checked for imports of the old SmartRefreshLayout package. The Gradle dependency on the refresh library must point at the artifact that provides the new package. The viewbinding and annotation libraries must be on the classpath. The remaining bindings that still use b_2, j0_2, k0_2 or c_2 should be converted in the same pass so nothing mixes the two styles.

A test should inflate fragment_search_books and call bind on the result. It should assert that noResultLayout, searchResultLayout, refreshResult and resultList are all non-null and that getRoot returns the inflated RelativeLayout. It should also assert that refreshResult is an instance of the new-package SmartRefreshLayout. Calling bind on a view that lacks one of the ids should fail in the way the rest of bind does. The three-argument inflate with attachToParent true should leave the root as a child of the given parent.